Toasts in the lucky-draw screen, and in many other screens, pass raw millisecond numbers such as 4000 as the duration. Android only accepts its two duration constants, so these calls rely on undefined behaviour and trigger lint warnings. Every toast should use a proper duration constant instead.

In LuckyDrawActivity, piontstop shows a toast with a literal 4000 when str is empty, and again with str when iskechou is false. Toast.makeText does not take a time in milliseconds. It expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so a bare 4000 is outside the intended range. The literal looks like an attempt at "about four seconds", so I'll use Toast.LENGTH_LONG, the closest match to that intent. The message text and the control flow, including the catch branch that sets str, stay as they are.

The same misuse runs through the app. There are 4000 and 5000 literals in BarCodeActivity, ProductActivity, HuodongPubu, UserXieyi, RequestCommentData, Choujiangimformation, the search screens, More, choujianguser and RixianCAtivity, and I'll switch all of them to LENGTH_LONG in the same pass. A search for makeText calls with numeric third arguments should catch any I miss. Tests for this are hardly worth it. Lint reports the wrong duration value, and that check is the useful guard against it coming back.